Several names in the BLE device mirror class say something different from what the code does, which makes it hard to follow and easy to misuse. The counter appended to encrypted commands is called a reply code, though it is an outgoing sequence number. The constructor flag is just called "type", though it records whether the device was found by a scan. The three public setters are named as if they register callbacks, but they only replace stored lists. I want these and the vaguer local names renamed to match their roles, with no change in behaviour, and callers updated.

DeviceMirror tracks an integer `ansCode`. In both `write` paths, when a command is encrypted, the counter is padded to hex, appended to the command, and the result is run through `cmdFormat` and then encrypted. After a successful `writeCharacteristic`, the counter goes up by one. If it is at or above 65535, it resets to 0 instead. It is also set back to 0 on disconnect and on connect success. Nothing about it is an answer code. It is a per-write sequence number, so I'll call it `sequenceNumber`.

The boolean `type` is set from the constructor. It decides whether `onServicesDiscovered` schedules message 6 after the configured check time or takes the delayed-post path. It also decides whether the characteristic read is compared against `"0" + mchId`, and that comparison runs only when the flag is false. Judging by how the two branches behave, true probably means the device came from a scan. I'll name it `foundByScan` in both the field and the constructor parameter. Then `if(!foundByScan)` tells the reader which case is being checked. I'm not inverting its meaning, because that would force every constructor call site to change its argument, and the risk isn't worth it.

The three setters `setContentStateChange`, `setRssiCallback` and `setBleRssiCallback` each just assign a list field. `setRssiCallback` is the worst, because the class really does have a `getRssiCallback` field that this method never touches. Naming them after the fields they assign, `setBackList`, `setRssisList` and `setBleRssisList`, makes their reach obvious. I could have kept the old names and added aliases. But these are thin setters, and I know KDBTFuncManager calls all three, only when the mirror is already connected. Renaming cleanly and updating those calls is simpler than carrying deprecated twins. I still need to search the project for any other callers before I finish.

The local renames are the same kind of work. `writeResultWrite` becomes `writeResult` in both write methods. The `s` holding the padded user-id hex in the bind path becomes `userIdHex`. `data1`, the one-byte 0x29 reply handed to `bleCallback.onSuccess` for command "2900", becomes `reply`. The 16-byte array that the adjacent comment already describes as a salt becomes `salt`. `minB` and `s2` in the 0x01 response handler become `encryptedKey` and `encryptedKeyHex`. `wgStatus` in the toggle handler becomes `storedWgStatus`, since it is the value read from SharedPreferences before it gets flipped. None of these escape their methods.

This has to stay a pure rename. I'm not touching the wrap condition, where the counter resets at or above 65535. The increment stays gated on `needEncrypt && writeResult` in one write path and on `cmdType != 3 && cmdType != 1` plus a successful write in the other. The two reset points stay where they are, and so do the log tags and the order of byte assembly. The encrypted payload depends on the exact counter value at each write, so an accidental reordering would show up as failed device commands, not as a compile error. I'll read each replacement in place rather than trusting a blanket search-and-replace. The other risk is a name collision. The 0x01 handler already declares a local `md5`, and the new local names must not shadow any existing field.

For tests, the main thing to pin down is that the hex string built for an encrypted command carries the counter. It should start at 0 after connect, go up only after a successful write, and reset after 65535 and on disconnect. A second check should confirm the scan flag still picks the check-time branch when true and enforces the mchId comparison when false. Third, each renamed setter should replace the matching list. The whole thing also has to compile against KDBTFuncManager's updated calls.